Several spots in the code generation and navigation code use names that don't say what they hold: `usingJum5`, `usingMP3`, a bare `s`, and elsewhere `end2`, `str1`, `host2`, `textRange3`. In the MyBatis test-case intention, `usingJum5` reads like a typo for JUnit 5, and `s` hides that it is the configuration folder name. This slows down anyone reading or changing the code. I want these renamed to descriptive names that match what they represent, with no change in behaviour: the same test cases, annotations and navigation results as today.

In this intention class, the code looks for `org.junit.jupiter.api.Test` in the target module's dependency and library scope and sets a flag called `usingJum5` if it finds it. That flag is captured and passed into `generateTestCase` inside `invokeLater`. There it overrides the profile's `testCasePlatForm` with "Junit5". Next to it, the MyBatis-Plus flag arrives in `generateTestCase` as `usingMP3` and goes on as the last argument to `buildSetUpMethod`. The private `buildSetUpMethod` takes its first argument as `s` and stores it straight into the template map under the key "configurationFolderName". None of this is wrong, but the names make readers guess.

My plan is to rename, not restructure. `usingJum5` becomes `usingJunit5`, both as the local and as the `generateTestCase` parameter. `usingMP3` becomes `usingMybatisPlus`, which says what the flag means without tying it to a version suffix. `s` becomes `configurationFolderName`, so it matches the template key it fills and the mapping is obvious at a glance. I'm leaving the local `usingmp` and the `usingmp` parameter of the private builder as they are for now, to keep this step focused on the names that are actually misleading.

Kotlin call sites need care. Renaming a parameter breaks any caller that passes it as a named argument. The call inside `invokeLater` passes everything positionally, so it only needs the local renamed. I still need to search the project for other callers of `generateTestCase` and of the builder that might use names. I'm not sure whether `generatorInstance.buildSetUpMethod` resolves to this private function or to another implementation. I also need to check whether the "Junit5" string and the template keys are used anywhere else; they should stay exactly as they are.

The same cleanup goes through the neighbouring files:
- In `JumpToXmlAction`, the index of "*/" becomes `commentEnd`.
- In the MyBatis-Plus comment generator, the built annotation string becomes `tableFieldAnnotation` and the column name becomes `actualColumnName`.
- In `AddIfTestIntention2`, the injection host, ranges, lowered keyword and insert offsets get descriptive names.

Each of these is a local or private rename, so the logic in every file stays the same.

A test should pin down that behaviour did not move. Run generation on a module with JUnit 5 on the classpath and check that the platform becomes Junit5. Check that the MyBatis-Plus flag and the configuration folder still reach the set-up template under the same keys. For the other files, check that the TableField annotation decisions, the "*/" parsing and the if-test wrapping give the same output as before. Beyond that, a clean compile is the main check that no reference was missed.